After a reply is posted successfully, the reply list only refreshes if the adapter's reply callback is one specific callback class. Any other callback type breaks the refresh with a cast failure. The refresh should depend on the hosting ReplyActivity, not on how the callback is implemented.

Right now, when posting succeeds with no error and owner.replyCallback is non-null, the listener casts replyCallback to ReplyActivity$RepliesCallback. It then reads that object's this$0 field to find the activity to pass to ReplyActivity.resetReplies. That ties the refresh to one callback class and to its reference back to its enclosing instance. Other callback types throw a ClassCastException, and so does any rework of the callback. The adapter already keeps owner.activity, which is the host I actually want. So I cast owner.activity to ReplyActivity and drop the import of the callback class.

The null check on replyCallback stays, so refresh still runs only when a callback exists. The new cast still fails if the adapter lives in some other activity, and I'll say so in the comment. ForumDeleteResolver does the same kind of cast through ReplyActivity.ReplyCallbackImpl, so it needs the same fix. A test should post a reply with a non-standard callback type and check that resetReplies runs on the hosting activity.